The doctor search results screen misbehaves in a few related ways. When a "load more" request fails, the loading shimmer and bottom spinner stay on screen forever and further paging stops working, so the user is stuck. Search results are appended to the lists the UI reads from off the main thread, which can crash or corrupt the list while it scrolls. The app can also crash if a response arrives after the screen has been closed. Finally, the analytics "Source" value passed in gets overwritten when the screen is set up. All of these should be fixed.

Today `manageParsedResponse` runs its parsing on a background executor and, from that thread, adds each non-"SD" doctor straight into `mSuggestedDocs` and, on the first page, the sponsored list into `mSponseredDocs`. Only afterwards does it post to the main looper to call `loadDataIntoUI`. Those two fields are what the UI renders from, so a background thread is changing them while the main thread may be reading them for layout or scrolling. That is the likely source of the intermittent list crashes.

I don't want to move all the parsing onto the main thread; the executor is there for a reason. I'll build two local lists on the background thread, `suggestedDocs` and `sponseredDocs`, and inside the posted runnable, just before `loadDataIntoUI`, append them to the member lists. The filtering rules stay the same: skip listing type "SD", and take sponsored doctors only when `api_start_count == 0`. If the try block throws partway, whatever was already collected still gets appended, the same as with the old direct adds. The locals are declared before the try so the runnable can capture them.

The same runnable calls `getActivity()` and casts it to `ResponseListener`. If the fragment is detached by the time the post runs, `getActivity()` returns null and the `onResponseCame` call throws. I'll add a null check to the existing `getDisplayLocName` condition. The comment about the host having to implement `ResponseListener` still applies and I'm not changing that contract. `loadDataIntoUI` itself may also touch views after detach; that probably needs a separate look.

The `onFailure` callback in the fetch is currently empty. On a load-more request, `api_start_count` has probably already been advanced by 10 (the page size the comment ties to `noOfResults`), and `isLoadMore`/`mLoadMore` were set to block repeat triggers. With nothing reset, the shimmer stays visible, and the next scroll either never fires or skips a page. On failure I'll undo that: when `isLoadMore` is set, step `api_start_count` back by 10, clear `isLoadMore`, and set `mLoadMore` back to true so scrolling can retry the same page. Whether or not it was a load-more, I'll hide `shimmmerAppointmentDoctor` and `lnrLyt_loading`, guarding on the shimmer being non-null in case the view is gone. I should still check that the place where the count is incremented really uses 10 and that `mLoadMore` means "more may be loaded", so the rollback matches. The initial-load failure path shows no error state; that is left as is for now.

The analytics map gets "Source" set from `mSourceForLocalytics` unconditionally during setup. If a source was already recorded in `localyticsMap` earlier, it is replaced with what is probably a less specific value. I'll only write it when the key is missing. "Type" and "Change Location Tapped" keep being set as before.

Tests should cover these points. A failed load-more restores `api_start_count` to its previous value, re-enables paging, and hides both loading views, and a retry then requests the same offset. A successful page leaves the member lists untouched until the main-thread runnable runs, and the sponsored list is still filled only on start 0. A response arriving after detach does not crash. A preexisting "Source" entry survives setup.